The vocabulary quiz builder in QuizUtils tags each question with a vocabulary-specific kind enum. That keeps its questions apart from the rest of the quiz code, which probably uses a more general notion of question kind. Vocabulary questions (kanji reading and meaning) should be classified with the same shared kind used across quizzes, so scoring, display and filtering treat them the same way.

QuizUtils builds a VocabQuestion in three places. The first is a kanji-reading question whose prompt asks for the word's reading. The second is a meaning question, built when meaning distractors are available. The third is a fallback reading question, built when the word has kanji and a non-empty reading. In every case the true answer is inserted at answerIndex among the distractors. All three tag the question with VocabQuestionType.KANJI_READING or VocabQuestionType.MEANING. The enum is narrow to vocabulary, so anything that reasons about question kinds across quiz types probably has to special-case it. I am moving these call sites to the shared QuestionKind, keeping the same two constants, KANJI_READING and MEANING. I am not adding a mapping layer, because a translation step between two parallel enums would only duplicate the values and could drift.

Nothing else in these branches changes: prompt construction, distractor lists, answerIndex placement, the trailing null argument, and the null result when no question can be built all stay as they are. The VocabQuestion constructor must now take QuestionKind. That constructor, and any other place that switches on or serializes the old enum, still needs a look and an update. A test should check that a word with kanji and a reading yields KANJI_READING, that the meaning path yields MEANING, that the fallback path yields KANJI_READING, and that the answer sits at answerIndex in each case.